Some enum codes in this project are duplicated. In SubKnow, UnfamiliaDM uses the same code "44" as UnfamiliaCall, so looking up "44" never returns UnfamiliaDM or its description. Each constant should have its own code so that a lookup by code returns that constant.

SubKnow.getEnumMAPKey walks values() in declaration order and returns the first constant whose value equals the argument. Because UnfamiliaDM and UnfamiliaCall both carry "44", UnfamiliaCall always wins, and UnfamiliaDM cannot be reached through a code. A comment on the constant and another in the lookup method document this clash. I could make the lookup smarter, but that cannot help, because a code that two constants share cannot say which one is meant. The real fix is a distinct code. The next free value after UnfamiliaCall is "45", and that fits the 4x group, since "51" starts the next group. Both comments become stale and need updating. The lookup keeps returning null for a null or unknown code.

This is probably part of a wider cleanup of duplicated codes. CRMErrorCode's ActNameHasExists, for example, moves off "4301". Any stored data or callers that still write "44" for UnfamiliaDM need a look. A test should assert that every SubKnow constant round-trips through getEnumMAPKey(getValue()) to itself.